The click handler for list rows does not compile: it still holds unresolved merge-conflict markers in its doc comment and in its click logic. One side adds playing a reciter's playlist from the tapped row. The other side changes juz rows to open the reader using a verse id stored up front, and day-strip rows to use their stored offset. All three taps should work together: day-strip rows switch the day, playlist rows open the player at the right track, and juz rows open the reader at the juz's first verse.

In the class `j`, the doc comment and `onClick` are both split between HEAD and main. HEAD's playlist constructor stores the row index in `surah`, and its kind 2 branch builds a `MusicPlayerFragment` with "number" set to `surah + 1`. HEAD also reads a `QuranVerse juz` from `adapter.items` at the holder's position. Main has no playlist branch. It navigates straight away with `quran_id` set to `number`, which the comment describes as the juz's first verse id, or the day offset for kind 4.

I keep both behaviours and settle on one int slot, `number`, for every kind. The playlist constructor therefore stores its index in `number`, and the player gets `number + 1`. I could keep a separate `surah` field just for playlists. But main's approach already puts per-kind data into `number`, and it is probably cleaner not to keep a field whose name no longer fits what it holds. Whether `surah` is still needed elsewhere in the class or the project needs a look. HEAD's `juz` lookup is dropped, because main's navigation uses only `number`, so the lookup would be dead code.

Order matters. The playlist constructor sets `holder` to null, so the kind 2 branch must return before the navigation call that uses `holder.card`. The kind 4 branch already returns early in the same way. The merged doc comment should describe all three meanings of `number`. A test should check three things. Tapping playlist row 0 opens the player with "number" 1 and the playlist's title, folder and language. A juz tap navigates with `quran_id` equal to the constructed number. A kind 4 tap calls `updateDay` with the offset.